The job-intent step of the resume flow, ApplyJobIntentActivity, still calls the title bar and the step-progress bar through their old generic method names. Those components are being renamed across the app so that each method says which part it controls: the left or right button, and the personal, contact, intent, education or work step. This screen needs to match the new names so that it builds and keeps behaving the same in both edit mode and wizard mode.

Today the screen has two modes, chosen by whether a JobIntent extra is present. In edit mode it hides the previous/next view, shows a return icon, and puts a "保存" (save) right-hand control wired to this activity. In flow mode it marks the five procedure steps as done, done, current, pending, pending. It does that through setStepOneBackground through setStepFiveBackground. It also shows a left-side exit label, R.string.common_exit. The shared CommonTitleBar and the procedure bar are moving to names that say what they mean: setRightButtonText/setRightButtonClickListener, setLeftButtonText/setLeftButtonClickListener, and per-section setters such as setPersonalBackground and setIntentBackground. WorkExperienceActivity and others are being updated the same way, so the old calls here would probably stop compiling.

The mapping by position is one to one. Step one becomes personal, two contact, three intent, four education and five work. Flow mode keeps the same drawables, so intent stays "on" and education and work stay "off". setLeftImage and setLeftImageClickListener already use the new naming and stay as they are. I rename the calls in place rather than adding wrappers, because the other screens do the same. The step order needs care, since a swapped section name would highlight the wrong step without any error. A check should confirm that in wizard mode the intent step is highlighted and the exit control still reaches onClick, and that in edit mode the save control does. The remaining callers of the old names elsewhere in the project still need a look.